The sticker panel misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, such as after returning to the editor. The rebuilt pages lose their positioning rules and grid spacing. The list of pages seems to keep growing instead of holding only the current two. Separately, when a sticker image fails to decode, the worker thread either crashes on the first failure or silently re-adds the sticker from an earlier selection. A failed decode should add nothing, and a rebuilt view should look exactly like a fresh one.

Today the static `layoutPending` flag, which controls whether the first `onActivityCreated` applies position rules and grid spacing, is reset to true only in `onDestroy`. If only the view is destroyed, `onDestroyView` clears `rootView` but leaves the flag false, so the next build produces pages without layout rules. Resetting the flag in `onDestroyView` as well fixes that, and the doc comment on the field should mention both callbacks. On the same rebuild path, the setup code appends two new RelativeLayouts to `pageLayouts` without emptying it. Old pages probably stay at lower indexes, where other code reaches them by position. Clearing the list before the loop keeps exactly the current pages.

The decode worker writes into the `stickerBitmap` field and reads it back after a try/catch that swallows Exception and OutOfMemoryError. If decoding fails, the field still holds whatever the previous run left, or null on the first run. In the null case `getWidth` throws on the worker thread. I could make the decode return a local instead of going through the field. The smaller fix is to null the field at the start of `run()` and return early when it is still null after the attempt. That keeps the rest of the method, including the stretch-to-500x500 logic, untouched.

One edge case is two workers running at once: both touch the shared field, so one could still pick up the other's bitmap. Whether selections can overlap needs a look. Tests should check three things. A failed decode adds no sticker and does not crash. A destroy-view/recreate cycle yields exactly two pages. Those pages carry the same layout rules as on first creation.